When the player switches to another track, the lyrics/subtitle panel briefly keeps showing the previous track's lines until the new track's subtitles arrive. Only lines that belong to the track currently on screen should ever be displayed, so users never see mismatched text.

Today PlayerScreen collects `observeSubtitles(shownTrackId)` inside `remember(shownTrackId)` and passes the result straight through as `lines`. When `shownTrackId` changes, a new flow is remembered, but `collectAsState(emptyList())` probably keeps returning the last emitted value until the new flow emits. That value is the old track's subtitle list, so for a moment the screen shows lines from the wrong track. Keying the state differently or resetting it by hand would mean restructuring how the state is collected.

A simpler fix is to keep collecting into a raw value and derive `lines` by filtering on `it.trackId == shownTrackId`. The stale list then becomes empty right away and fills in once the matching emission arrives. This relies on each subtitle line carrying a `trackId`, which the filter assumes, so that field's presence and meaning is worth confirming. A test should switch tracks and check that no lines from the previous track are shown before the new subtitles load.